When the external Sygfran analyser prints a lot to its output or error stream, the program can hang forever. Output that arrives after a pause is also lost. The analyser is launched from the path configured in the sygpath file. A run against a chatty analyser should finish normally and produce its XML result, so batch runs don't stall without warning.

Today SygfranAnalyser's execMac and execWin launch the analyser with Runtime.exec. They echo its standard output only while ready() reports buffered data, then call waitFor. The error stream is never read at all. If the analyser writes more than a pipe can hold on either stream, it blocks on the write. Meanwhile we block in waitFor, so neither side moves. The ready() loop also gives up as soon as the buffer is momentarily empty. My plan is to start the process with a ProcessBuilder that sends the error stream to ours via Redirect.INHERIT. I'll read stdout with readLine until it returns null, then close it and wait. Reading stderr on a separate thread would also work, but inheriting is simpler and keeps the messages visible. I/O and interrupt failures should surface as SygserverException rather than be printed and ignored. The interrupt flag should be restored.

The test in StartsTest needs to reproduce the hang end to end. It writes a shell script that prints 20000 lines to stdout and 20000 to stderr, then execs the stub sygfran. It writes a sygpath file in the temp dir pointing at that script and the stub lexique. Then it runs Main in a child JVM with that dir as the working directory, with its output discarded. It asserts the child exits within 60 seconds and that out.xml contains the expected BAL/CAT attribute. Using a child JVM means a hang shows up as a failed assertion, not a stuck test run, and destroy() in finally cleans up. The test relies on /bin/sh, so it is probably Unix-only.